New launcher-level tests for the feed details screen and for adding measurements need to reach a feed by tapping its bar on the progress chart, just as the progress tests already do. The chart-reading and bar-tapping steps are private to the progress test class, so those suites cannot use them and would have to copy them.

Inside ProgressTest, the private helper bars reads the y values out of the BarChart's data set, returning an empty list when there is no data. The private tapBar finds the chart, works out the x of bar index from the chart width divided by the bar count, and dispatches an ACTION_DOWN and ACTION_UP pair at the chart's vertical middle. The details tests need exactly this, both to wait until the chart has a positive first bar and then to select a bar before opening its feed container. Copying the touch arithmetic into another class would let the two drift apart. So I am moving both helpers into a companion object with public visibility. Other classes can then call ProgressTest.bars and ProgressTest.tapBar with no instance, since neither depends on the test's own state. A short doc comment on tapBar says it taps like a finger.

Existing calls inside ProgressTest resolve to the companion members unchanged, so its tests should behave as before. The helpers still assume the chart has been laid out and has at least one bar. If bars returns an empty list, the division by its size is a problem, so callers should await data first, as openDetails does. The tests that pin this down are the new details tests, which depend on tapBar selecting the intended bar.